The coroutines that fetch data mark their state as loading through two helpers with unclear names, `a_2.h` and `c_2.k`, imported from unrelated androidx packages. This is hard to read and easy to misuse. I want one clearly named loading helper used the same way everywhere.

In `CreateAttachmentCoroutine` and the other fetch coroutines, loading is marked in two places. `a_2.h(...)` runs before the 100 ms delay, and `c_2.k(...)` runs when the repository returns `Loading`. Both appear to do the same thing: put the LiveData into a loading state. Their names say nothing, and they live in `androidx.activity.result` and `androidx.viewpager2.adapter`, so a reader has to look them up each time. I still need to check that `c_2.k` and `a_2.h` really behave the same before merging them. In particular, I need to know whether each one posts the value or sets it directly.

I'd rather have one named helper, `postLoading`, called at both points than keep two aliases. That gives one place to fix later and makes the `Loading` branch read as what it is: staying in loading. Every caller needs updating, including the ones written with fully qualified names, and the old imports can go. A test should pin that the state is loading before the fetch and is still loading after a `Loading` result.